The `doInBackground` methods of the AsyncTasks in the activities assign the service result to a local `JSONObject`, then return it on the next line. This redundant temporary clutters the code and trips static-analysis warnings. Each task should return the service call's result directly, with no change in behaviour.

In OrderDetailActivity the three tasks that call `getOrder`, `cancelOrder` and `refundOrder` all read `memberid` and `id` from `params`. Each stores the `UserService` result in `jobj` and returns it straight away. The same shape repeats across the other activities, such as login, register, password reset, order listing and address editing, using a local named `result` or `json`. That local does nothing: it is never inspected, logged or null-checked. Returning the call expression inline is the smallest cleanup and keeps the argument order exactly as it is.

I keep the named parameter locals like `memberid` and `id`. They document what each `params` index means, which helps most in the address-editing task, whose argument order differs from the execute order. Behaviour is unchanged, including a null service result being passed through, so no new test is needed beyond a compile and a quick pass over the existing flows.